Several activities, including the CSV export settings screen, look up every color (window background, toolbar, status bar, text colors, arrow tints) through the project's own color helper in the compat package. This duplicates what the AndroidX core library already offers and adds a private wrapper that every new screen must know about. Colors should instead be resolved through the standard AndroidX way of reading a color resource, across all affected screens, so the in-house helper can be retired. The screens should look exactly as they do today.

Today, while building its views in code, the CSV export screen resolves each color with ColorResources.getColor(this, R.color.…). This covers the root LinearLayout background and the toolbar (bgColor), the status bar color, the MULTIPLY color filter on termArrow and classArrow (popText), the chooser, range and export text (actionBarText), and the section and row titles (headerText). Other activities follow the same pattern: SettingsTermNames, GroupGrades and BrowseStudents. Every one of these calls takes a Context and a color resource id and returns an int color.

The need is cleanup, not a visible bug. ColorResources is a small wrapper of our own. It probably exists to smooth over the old deprecation of Resources.getColor(int) in favour of a theme-aware lookup. AndroidX already ships that exact lookup as ContextCompat.getColor(Context, int), with the same shape and return type. This file already imports androidx.core.content.FileProvider, so androidx.core is already a dependency, and switching costs no new library.

I could call Context.getColor directly instead. I am not sure what the minimum SDK is, though, and ContextCompat covers both sides of that API boundary without me checking. I could also keep ColorResources and have it delegate to ContextCompat. That would still leave an indirection every new screen has to learn, and the point is to stop relying on it. Since the signatures line up, each call site becomes a one-token swap: the context argument (this, or SettingsTermNames.this in listener-heavy code) and the R.color id stay exactly as they are. I will put the new import in the slot where compat.ColorResources was, keeping the import churn minimal.

For edge cases, the main question is whether ContextCompat resolves the same value the old helper did for each resource. That matters for any color that differs by theme or night mode, and for semi-transparent colors like lighter_red_transparent in BrowseStudents. I should check how ColorResources is implemented. If it did anything beyond a plain resource lookup, such as ignoring the theme or falling back to a default, then the output could shift. The color filters keep PorterDuff.Mode.MULTIPLY, and the API-level guard around the light status bar flags is left as is. Only the color source changes.

Beyond this file, every remaining caller of compat.ColorResources has to migrate the same way. Other activities are part of this same sweep, and more files are likely affected. I will search the whole project for the import and for any fully qualified uses. Only when nothing refers to it should the helper class itself be deleted. Otherwise I leave it in place so the build keeps compiling. Any lint baseline or ProGuard rule that names the compat package probably needs a look as well.

To pin this down, the first check is that the project compiles with no references to ColorResources left. Beyond that, a test should confirm that the resolved colors are unchanged. An instrumentation test could open SettingsCSVExport and assert that the toolbar background, the status bar color and a header TextView's text color equal the values of R.color.bgColor and R.color.headerText under the active theme. A similar assertion on SettingsTermNames against R.color.warmWhite and R.color.darkCredica would cover the other screens the same way.